The background work in StorageStatsTask that gathers storage figures for the home screen is hard to read. It fills each stats slot through a throwaway local with meaningless numbered names like fileItem1, fileItem3, fileItem9, and topItem. Tidy this block so each slot is assigned directly and the one object that does need a local has a name that says it holds the Downloads size. Results must stay exactly as they are now, and the home screen should not notice any difference.

Right now doInBackground calls ColorUtils.getMediaStats with category codes 8, 1, 14 and 18. Each result goes into a local and is then copied straight into stats.firstItem through stats.fourthItem. The locals are never used again. The numbering skips values, which hints that slots were removed at some point, and it tells a reader nothing. The same pattern wraps ColorUtils.getAppStorageSummary in a local called topItem before it reaches stats.topItem. Only the Downloads entry really needs a variable. It is a fresh PackageJunk whose packageName field is reused to hold the text from StorageUtils.getDirectorySizeText for the public Downloads directory, and then it goes into stats.lastItem. So I'll assign the five direct results inline and rename that single object to downloads.

This is a cleanup that must not change behaviour. Every call runs with the same arguments in the same order inside the same try block, so any exception raised partway through still leaves the earlier slots filled just as it does today. The comment that ties the category codes to the home FILE_TYPE extras stays. So does the note about packageName being used as the display string, since that quirk is the odd part here. I'm not reordering the calls or changing how the volume and CacheSize code below runs. Nothing outside this method refers to these locals, so nothing else needs to change. A test should check that all six stats fields get the same values as before, including the Downloads size text in lastItem.packageName.